The required-upgrade check is registered in the module definitions under an unclear type name, getDroppedOnDemandExceptions, and is built with a crash-reporting install-id object. It should be registered and resolved under a name that says what it is, and be backed by the app settings repository.

Right now ModuleDefinitions registers a single-scope definition (ScopeKind.Single, BeanKind.DEFAULT). Its factory is DroppedOnDemandFactory.INSTANCE, typed as FavoriteProductDetail<ScopeOwner, getToolbarTitle, getDroppedOnDemandExceptions>. The StoreTimeVO is keyed by classOf(getDroppedOnDemandExceptions.class). The factory builds that object from the market string plus a resolved createAndCacheCrashlyticsInstallId. That name says nothing about the object's job. Since the object is really a required-upgrade check whose dependency is the device/settings repository, I'm renaming the type to RequiredUpgradeCheck and having the factory cast the resolved value to AppSettingsRepository.

In this file I only have to keep the generic type argument of create9 and the class key in classOf in step with the factory's return type. If they disagree, lookups by type find nothing at runtime. Every place that injects or gets getDroppedOnDemandExceptions probably has to switch to RequiredUpgradeCheck, and I still need to search for those. I also need to confirm that AppSettingsRepository is actually registered, or the factory's cast will fail when it resolves. A test should start the module and check that asking for RequiredUpgradeCheck returns a single instance built from the market string and the repository.